The AI image fetcher factory is typed against unclear names (j57.a, z0d, d89) instead of Coil 3's real fetcher API. That makes it hard to read and easy to wire wrong into the image loader. It should read as an ordinary Coil 3 Fetcher.Factory for GenerateParams, and creating fetchers should work as before.

Today AiProcessorFactory implements j57.a<GenerateParams> and overrides a method `a(params, options: z0d, imageLoader: d89)` returning j57. It builds an AiImageFetcher from these values plus shared lazies: the face detector and the service/uploader handles. The types map onto Coil 3: j57.a is Fetcher.Factory, z0d is Options, d89 is ImageLoader, j57 is Fetcher. Related code is moving the same way. AiImageFetcher becomes a Fetcher with `fetch(): FetchResult?` and takes Options and ImageLoader. CoroutineBridge switches to ImageLoader and ImageRequest, and CachedBitmapLoader to ImageLoader, too. So this factory has to follow, or its override won't line up with the fetcher's new constructor types.

I import Options, Fetcher and ImageLoader from coil3 and rename the override to `create`, keeping parameter order and the shared lazies as they are. I am not building a wrapper or adapter, because a direct rename keeps one path into Coil. A test should check that `create` returns an AiImageFetcher. It should also check that repeated calls reuse the same lazily built face detector. Registration sites that still refer to the old factory interface probably need a look.